The alarm dialog still sends its Google Analytics events through the old helper in the analitycs package. Most of the app is moving to a single analytics class under the model.analytic package, and callers are being switched over file by file. This dialog has to make the same move so its events go through the same path as everything else. The events must not change. The category "Карточка передачи", the program title as action, the labels "Установка будильника" and "Поделиться карточкой через будильник", and the values 0, 1, 2, 101, 102 and 103 all stay as they are.

Right now SubscribeDialog imports NewGA from com.galvadex.telefm.analitycs and calls NewGA.sendAction in several places. When the dialog finishes setting up it sends "Установка будильника" with value 0. The two alarm success paths send the same label with values 1 and 2. These are the one that adds the history event before calling onFinish and LoyalityManager.logEventV2, and the onSuccess callback of getFuturePrograms. Each social checkbox handler (VK, Twitter, Facebook) sends "Поделиться карточкой через будильник" with 101, 103 and 102. The hasVKAuthorized, hasTWAuthorized and hasFBAuthorized flags guard these handlers, so each event goes out only on the first toggle of that box in this dialog instance.

This isn't a behaviour bug. The analytics entry point is being consolidated. ShareDialog, SocialController, InterestingFragment, TvizSocialApi and InformationFragment are all switching from NewGA to com.galvadex.telefm.model.analytic.GA with the same sendAction call shape. So here I replace the import and rename the call sites, and change nothing else. I'm not adding a wrapper or leaving NewGA as a facade. That would keep two entry points alive, which is exactly what this migration is removing. FlurryAnalytics and Action stay imported and used as they are, because only the GA path is moving.

One thing needs checking. This file passes int literals (0, 1, 2, 101, 102, 103), while the other callers pass longs like 101L. NewGA accepted ints here, maybe through widening to a long parameter. I need to confirm that GA.sendAction takes a long, or has an overload that accepts these ints, so it compiles and the value isn't altered. I also have to keep the argument order exactly as it is. It's category, then the program title, then the label, then the value. SocialController uses a different order (the category, then "Установка будильника ", then the title), so I shouldn't "fix" this file to match it.

Beyond this file, NewGA may still be referenced elsewhere. Before anyone deletes the old class, every remaining import of com.galvadex.telefm.analitycs.NewGA needs to be found. In this change at least one sibling file also moves DateUtils to a util.date package. That doesn't touch this dialog, but it suggests a wider package reshuffle, so a build of the whole module is the real check.

As for tests, the thing to pin down is that the dialog produces the same events through GA. That's one "Установка будильника" with value 0 when the dialog is shown, and 1 or 2 on the two success paths. The share event should go out only once per network per dialog instance, even if the checkbox is toggled repeatedly, with 101, 103 and 102 for VK, Twitter and Facebook respectively. A test double for GA that records calls would cover this, if the GA class allows one to be injected. That needs a look.